The sound manager still carries redundant calls and an oddly named resource lookup. It converts the class name's string to a string again and fetches the voice directory and file name through `getString2`. It should match the cleaned-up lookup and naming used across the other managers and tasks, so the codebase reads consistently.

Right now the `ManagerSound` constructor sets `className` from `getSimpleName().toString()`. That second call is a no-op, since `getSimpleName()` already returns a String. The constructor then builds the voice directory path and `wavPath` with `StringResources.getString2`. The "2" suffix is unclear and tells a reader nothing about how it differs from a plain getter. The other classes touched alongside this one (`ManagerCamera`, `GhostDeathTask`, `GhostSpawnTask`) switch to `StringResources.getString` in the same way, so the sound manager should follow. Otherwise it would be the odd one out, or would break if the old name goes away.

Behaviour must stay identical. The resource keys `ghostobserver_voice_path_directory` and `ghostobserver_voice_filename` are unchanged, the `mkdirs()` call stays, and `initFliteTTS(wavPath)` still receives the same path. I still need to check that `getString` in `StringResources` resolves keys exactly as `getString2` did, and that no other caller still uses the old name. A useful check is that the TTS writes its wav file to the same resolved path as before.